Buses on module ports are built before anyone knows which protocol will run over them, so their com dumps always carry whatever protocol the bus was constructed with. When a bus is handed out for a protocol, its dumps should name that protocol, so they can be read correctly.

Today ComBus keeps its CDLProtocol in a final field that is set only in the constructor, and the com dumps name that protocol. A module port bus like PortComBus is built up front with CDLProtocol.UNDEFINED, because the port exists before any driver claims it. Only when ComBuses.getComBus is called with a protocol is the real one known. So the field can no longer be final. I could rebuild the bus per request instead, but the bus holds the receive buffer and port state, so swapping the instance would break callers and views that already hold it.

I'll add a package-private setProtocol, so only classes in the bus's package, such as ComBuses, can change it. I'll make the field volatile, because the dump code probably reads it from the bus's own I/O thread, not the caller's. Handing the same port out again with a different protocol simply replaces the name; dumps already written are not touched. A test should check that after getComBus(module, port, protocol) the bus reports that protocol, and that its dumps name it.